When a user taps a locked module in the lessons explore screen, the app fetches the course and then either enrols them (free course) or opens payment (paid course). If that course fetch fails, for example because there is no network or the server returns an error, nothing happens at all. The tap is silently ignored and the user is left unsure whether it registered. The failure should instead show the user an error message explaining what went wrong, in the same way other network errors in the app are reported.

Today `openPurchase` launches a coroutine on the view lifecycle scope and wraps `CourseRepo(resources).getCourseSingle(courseId)?.await()` in `runCatching`, then calls `getOrNull()` and returns if the result is null. That treats a thrown error the same as a missing single. Either way the coroutine just returns, and the user gets no feedback. I want to split those two cases: a real failure should produce a visible message, while a null result can keep returning quietly.

I'll swap `getOrNull()` for `getOrElse`. In the failure branch I show `Common.showErrorMessage` with text from `NetworkUtils.getErrorMessage(requireContext(), e)`. That way the wording matches what the rest of the app shows for network failures, and I don't have to write my own mapping from exception to string. Then I return from the launch, and the existing `?: return@launch` keeps covering the null case. The catch is that `runCatching` also swallows `CancellationException`. If the fragment's view is destroyed mid-request, the scope cancels and `await` throws. Showing an error then would be wrong, and `requireContext()` could even throw on a detached fragment. So I rethrow `CancellationException` before doing anything else, which keeps structured cancellation intact. This needs the imports for `NetworkUtils`, `Common` and `kotlinx.coroutines.CancellationException`.

A test should check three things. A failed fetch shows the error message and neither enrols nor starts payment. A cancelled fetch shows nothing. A successful fetch still enrols when `cost == 0` and otherwise calls `startPayment` on the `BasePaymentActivity`. I should probably also confirm that `NetworkUtils.getErrorMessage` accepts a generic `Throwable` and gives a sensible message for non-HTTP errors.